The subscribers CSV line class keeps a line number that its callers pass in, but nothing appears to use it. This unused state clutters the class and its constructor. The class should hold only the line's trimmed fields, and import should behave as before.

Today CSVLine takes a line number and the raw line. It splits the line on commas with a limit of -1, so trailing empty fields survive, and it trims each field. It stores the number only to return it from getLineNumber. The import loop in SmmMbean passes its lineNumber counter in, but the error handling there probably reports the number from its own counter, not from the CSVLine. I still need to search for any other getLineNumber callers, such as the CSV encoder or its error paths, before I drop the getter.

I will remove the field, the getter and the constructor parameter instead of keeping a deprecated overload, because a second constructor would keep the same dead state alive. The split and trim logic stays exactly as it is. The SmmMbean call becomes new CSVLine(line), and its lineNumber counter stays for that method's own use. A test should check that fields still come out trimmed and that trailing empty fields are kept.